The subscription row binding no longer lines up with its base binding class. It extends a generic subscription base and refers to subtitle and detail text views that the subscription base binding does not declare under those names. This breaks the build of the subscription row and keeps it out of step with the other binding classes being realigned. The wanted outcome is a row binding that extends the proper subscription info binding and binds its duration and description views as before.

Right now SubscriptionInfoBinding2 extends BaseSubscriptionBinding. It clears tags on the root, title, subtitle, detail, price and status views, and then runs the BindingAdapters subscription binders against those fields. The fields are declared on the parent, so the names have to match what that parent exposes. The subscription info binding this row should extend probably names the two middle text views durationText and descriptionText, not subtitleText and detailText. Until both the superclass and the field references change, the class will not compile against it. Other bindings in the project are also being renamed to match their parent bindings, so this is one piece of a wider alignment.

I will change the superclass to SubscriptionInfoBinding and point the two setTag calls and the two adapter calls at durationText and descriptionText. I keep the adapter methods themselves, bindSubscriptionSubtitle and bindSubscriptionDetail, so what each view shows stays the same and only the field it is applied to changes. The separator keeps its tag because it was found by ID. I still need to check that SubscriptionInfoBinding's constructor takes the same view arguments in the same order as the super call here, and that any layout or caller casting to BaseSubscriptionBinding still works. A test should inflate the row, bind a SubscriptionInfo, and assert that the duration and description views show the subtitle and detail content.